Every presenter hard-codes its own full endpoint URL, and these strings point at different hosts. Changing a server or endpoint means hunting through many files, and one is easy to miss. Endpoint addresses should be defined in one shared place that every request uses.

Today the upLoadImage method in UpLoadImagePresenter posts the file to a literal URL written inline. Other presenters do the same. Some literals point at one host, others at another, and NewLoginActivity also embeds its own. Nothing ties these together, so switching environments or fixing one path means editing scattered strings. That drift is probably how the hosts came to differ.

I'll add a single class of URL constants, Api. Each call site will refer to its entry, UPLOADE_IMAGE in this case. I could keep a base URL in each presenter and join the paths there, but that still spreads knowledge of the host across files, so one constant per endpoint is simpler. The rest of the request stays the same: the tag, the DEFAULT cache mode and the params. Every presenter that uses a literal, and NewLoginActivity, needs the same swap. I still need to check each constant against the URL it replaces, including the host, so that no request is quietly sent somewhere new. A simple test should assert that each Api constant equals the expected endpoint string.